The status/empty-state helpers in the shared adapter library have moved to a new package, and their parameter API has changed, so this filter popup no longer builds. The popup needs to compile against the reorganized library and still show the mock-record empty state in its condition-detail list when there is nothing to display.

Right now the popup imports StatusFactory and StatusParams from com.example.ui.adapterv1.status. It sets up the detail adapter with a loading first-layout and an empty layout. That empty layout pairs StatusParams.getEmptyStatus() with StatusFactory.createMockRecordEmpty(). The library now lives under com.example.ui.adapterv1.empty, so the imports have to point there. Other callers are moving their old titleRes/titleResId/textRes fields to tipsRes, which suggests the params class was reshaped. Probably getEmptyStatus() did not survive that, though I still need to check the library to confirm it.

I could copy the other screens, which build a fresh StatusParams and set tipsRes by hand. Here, though, the factory is the mock-record one, so I will use the matching preset, StatusParams.createMockRecord(). That keeps the params and the factory describing the same empty state, and it leaves the tip text to the library instead of hard-coding a string in the popup. The setFirstLayout call and the layout manager setup stay as they are. Any remaining imports of the old package elsewhere in the project also have to be moved. To test it, open the popup with an empty condition list and check that the loading layout shows first, and that the mock-record empty view with its tip appears after closeFirstLoading().